When a live HLS playlist is proxied, every request for the playlist rewrites each segment and key URI to a fresh random local route and registers a new handler for it. A live stream refetches its playlist constantly, so the same segments get new URLs on each refresh and the router keeps growing with duplicate handlers. Players may see segments they already have as new, and memory grows without bound. Within one playlist, each upstream segment or key line should map to one local URL that stays the same across refreshes.

Right now the handler fetches the upstream playlist text. It runs HlsServer.TS_PATTERN and then HlsServer.KEY_URI_PATTERN over it. For every match it makes a new UUID-based id, registers a SegmentHandler or KeyHandler under "/ts/<id>.ts" or "/key/<id>.key" on server.router, and rewrites the line to point at the wifi IP and port. Nothing is remembered between requests. A live playlist that the player polls over and over therefore gives overlapping segments new ids each time and adds another router action for each one. Players that track segments by URI can get confused, and the router's action list only grows.

The fix I want is to remember the id each matched line was given and reuse it. I'll keep two maps on the PlaylistHandler instance, one for segments and one for keys. They are separate because a key URI and a segment line could in theory be the same string, and their routes differ. On a match I look up the line. If it's absent I generate a UUID, and I register the router action only when the put returns null, meaning the line is new. A PlaylistHandler serves one playlist, so per-instance maps keep ids scoped to that playlist. I also need to check whether the handler is built once per route and not once per request, or the maps won't persist. That is probably how it works, since the handler is constructed with the playlist and registered as a callback.

Edge cases: if one line shows up twice in a single fetch, it now gets one id and one route, where before it got two. The maps never drop entries, so a very long live stream still grows slowly, but only by new segments and not by every refresh. Callbacks may run on the server's thread, and HashMap has no synchronization, so the threading still needs a look. A test should fetch the playlist twice and check that the rewritten URLs for shared segments match and that the router gains no new actions the second time.